The web screen's navigation bar slot content still uses the old names for the transition enum, for the state field that holds the screen's exit style, and for the style object the bar passes to each slot. Since those were renamed or moved, this class no longer lines up with the state and bar it serves. It should use the current names and keep its behaviour exactly as it is: index 0 and the default slot mirror each other on whether the screen exits to the bottom, so in either style exactly one of them shows an icon.

Today both branches of the `caseIndex` switch cast the second argument to `ThemeAccess` and read `state.transitionStyle`, comparing it against `TransitionStyle.EXIT_TO_BOTTOM` from the `navigation` package. Case 0 draws the icon when the style is not EXIT_TO_BOTTOM and emits nothing otherwise. The default branch draws it only when the style is EXIT_TO_BOTTOM, inside two nested replace groups. The state now probably exposes the value as `webScreenType`, typed as `TransitionType` in the `xp` package, and the bar probably hands each slot a `NavigationStyleProvider` from `style`. I still need to confirm both against the state class and the bar's call site. So the fix is to follow those names here.

I considered leaving a shim under the old names that forwards to the new ones. Java has no type alias, though, so that would mean a second enum or wrapper to keep in sync, and two parallel names for the same concept. Renaming the imports, the casts and the field reads in place is smaller and leaves one vocabulary. The cast of `obj2` matters beyond compiling. If the bar passes a different type than the one cast here, the call fails at runtime, not at build time. The doc comment also names the field, so it should say `webScreenType` as well. Nothing else in the logic changes: the same painter resource, the same `startReplaceGroup` keys, and the same `!=` and `==` tests on EXIT_TO_BOTTOM.

The edge case to keep in mind is the group pairing in the default branch, which the existing comment warns about. Each start must still have its matching end, and I am not touching that code. A test should render both slots for every `TransitionType` value. It should check that exactly one of them shows the icon: index 0 for any value other than EXIT_TO_BOTTOM, and the default slot for EXIT_TO_BOTTOM. It should also check that composition completes without unbalanced groups.